The favorites "new updates" screen builds its own toolbar inside the fragment. That toolbar's title, back arrow and menu are wired by hand, apart from the activity's action bar. This makes the screen behave differently from the rest of the app and duplicates menu logic. The screen's title, up navigation and menu (without "group by sources") should instead come from the hosting activity's standard action bar.

Right now FavoriteFragment inflates its layout, finds R.id.favorite_toolbar, and sets its title from getTitleRes(). It inflates v3_menu_favorite into that toolbar and forwards clicks to onOptionsItemSelected. FavoriteNewUpdatesFragment overrides onCreateView to grab the same toolbar, remove action_group_by_sources, set a back icon that finishes the activity, and override getTitleRes. Because the fragment owns the toolbar, the host activity has no say in it. I want FavoriteFragment to call setHasOptionsMenu(true) and inflate the menu in onCreateOptionsMenu. The group-by-sources check state moves there too, and the null check goes, since the base menu always contains the item. The subclass then overrides onCreateOptionsMenu, calls super and removes action_group_by_sources. Its onCreateView and getTitleRes overrides go away.

Title and navigation move to FavoriteNewUpdatesActivity. It sets its toolbar as the support action bar, shows the new-updates title, enables up navigation, and finishes on the navigation click. Its container layout and the id the fragment is placed in both change as well. Other hosts of FavoriteFragment probably need their own action bar and title now, which still needs a look. A test should check that the updates screen's menu has no group-by-sources item and that pressing up finishes the activity.